In the passenger name popup, any edits to the first or last name are lost when the screen goes to the background and comes back. Both fields reset to the names passed in by the launching screen. Edits should survive until the user confirms or cancels.

Right now onStart reads the intent extras NameSignFirstName and NameSignLastName and writes them into txeFirstName and txeLastName. The existing comment says onStart runs every time the activity becomes visible again. So if the user types a correction, then leaves briefly (another app, screen off), the text is replaced by the original intent values when they return. The intent never changes, so this refill is pointless and throws away input.

I'll add an instance field, namesFilled, and prefill only while it is false, setting it true afterwards. I could move the prefill into onCreate instead. But onCreate has its own try block and setup, and keeping the change here is smaller. The full-text selection still runs on every start, which is fine: typing replaces whatever text is current. The flag lives on the instance, so after the activity is recreated the fields probably get refilled from the intent again; that is probably worth a separate look. A test should edit a field, stop and restart the activity, and check that the edited text stays.